The parse method in AdsPrivacyNuxFragmentParser reads from a Jackson JsonParser, whose reading calls throw the checked IOException. The method's signature does not declare that exception, so the class does not compile cleanly. It should build, and I/O failures during parsing should reach callers instead of being hidden.

The static parse(JsonParser jp, FlatBufferBuilder flatBufferBuilder) method starts by checking jp.getCurrentToken() against JsonToken.START_OBJECT and returns 0 for anything else. Past that point it probably advances the parser and reads field names and values. In Jackson those calls (nextToken, getText and the like) are declared to throw IOException. The current signature has no throws clause and the file does not import java.io.IOException. javac rejects unhandled checked exceptions, so the method cannot compile as it stands.

I could wrap the body in a try/catch and rethrow the exception unchecked, or return 0 on failure. Either would hide real read errors, and returning 0 would look the same as the "not an object" case. Declaring throws IOException and importing it is the smallest fix and keeps the parsing logic and the @MethodMeta hash constants exactly as they are. Callers of parse still need a look, because they now have to handle or declare IOException. A test should check that a non-object token still returns 0 and that an IOException from the parser reaches the caller.